While an administered multiple-choice question is in its waiting-for-continue state, any continue request on the bus finishes it, including one meant for another conversation activity. A repeated request can also finish it more than once. It should finish only on its own activity's continue request, and only once.

Right now `handleContinueRequested` calls `done()` whenever `state.get() == 2`. That means any `ContinueRequestedEvent` on the bus counts, whatever activity it belongs to. So a continue aimed at a different conversation activity can close this question. The check and the call to `done()` are also not atomic. Two continue events arriving together, or a second one arriving before the subscriber is gone, can both see state 2 and call `done()` twice.

I'm adding a third state, "finished". The handler will use `state.compareAndSet(2, 3)` so that only one caller wins the move out of state 2. It will also require `event.getActivity().equals(conversationActivity)`. I'm keeping the prompt unchecked, as before, and I'll update both comments to match.

Tests should show that a foreign activity's continue in state 2 does nothing. A continue in state 1 should still be ignored. Two continues for the right activity in state 2 should call `done()` exactly once.